The main screen's menu handlers have gotten hard to read. Each menu entry's next-action callback builds a temporary intent that is always called `intentCurrency`, even when it opens the EMI, GST, SIP, FD or other calculators. This misleads anyone scanning the file.

Separately, the comment in the share handler says the package id is repeated "at 544". That line number is stale, so a maintainer following it ends up in the wrong place.

I want the launches to read plainly, with no misleading names, and the comment to point to the other copy in a way that survives edits. Behaviour must stay exactly as it is.

Every menu item on this activity registers a callback whose onNextAction calls super.onNextAction() and then opens a screen. It does this by assigning a new Intent to a local named intentCurrency and passing it to startActivity. The same two lines repeat for every target class, from EMI_Calculator through Cash_Calculator. The name presumably fit the Currency_Conversion entry once and was then copied everywhere. Now it suggests a currency screen where there is none, and the local is used exactly once in each place.

The share handler has a separate problem. It builds a Play Store link from a hard-coded package id, and its comment warns that the id is written out "here and again at 544". In the current layout, line 544 falls inside the Simple_Compound callback, above the share code, so the reference is already wrong. Any edit above it moves the real target further away. That stale pointer is the bug I care about, because the comment exists to stop the two copies drifting apart.

For the launches, I'll pass the new Intent straight into startActivity in each callback and drop the local. The code also suggests another route: one shared method taking the target class, with each callback calling it. I'm not taking that route here. The anonymous callback classes stay as they are, and each call site stays self-contained and obviously equivalent to what was there. The edit remains a mechanical rewrite with no new members on the activity. The ordering inside each callback is unchanged: super.onNextAction() still runs first, then the launch.

For the comment, I'll stop using a line number and name the other copy by what it belongs to: the Rate App action further down. That wording doesn't rot when lines move, which is the point of the fix. I'm deliberately leaving the literal package id and the surrounding share logic alone. The comment states that getPackageName() is not used and that both copies must match the store listing. Switching to getPackageName() would change where the link's id comes from, and that is a separate decision from this cleanup. I still need to look at the Rate App code to confirm it holds the second copy of "com.syrato.loancalculator.emicalculator" and that the two strings currently agree.

Edge cases are few because nothing observable should change. Every target class must be carried over exactly, including the odd spellings such as VAT_Calculaor and Lumpsum_Calcutor, since "correcting" them would break compilation or point at a different class. Each callback must keep its own class and not pick up its neighbour's during the edit. Whether the Intent import is still needed is not a concern, because the share handler and the inline constructions still use Intent. No other file needs to change.

A test should pin down that each menu entry, when its next action fires, starts the activity for the expected class, one assertion per entry. For example, a Robolectric-style check of the next started intent's component would do. The share action should still produce a plain-text chooser whose extra text contains the same store link as before. A check that the share link and the Rate App link carry the same package id would capture the invariant the comment is guarding.